The game screen code is cluttered with locals that are assigned and never read. There are "copy" variables in the camera clamping and scrolling logic, unused temporaries and placeholder objects, and a constant held in a variable just to be assigned. A few names are also misleading: queueAction's parameters suggest an action type and update flag, and a counter in the animation loader is called a frame count. The goal is to make the file easier to read and review with no change in behaviour, so that later work on camera and script logic is less error-prone.

The camera update path in GameScreen has a lot of dead locals. In the boss-locked branch, leftCopy and maxCopy are assigned and never read. In the general clamp, leftCopy, edgeCopy, currentCopy and topCopy are the same kind of unused copy. The velocity easing keeps dxCopy, dyCopy, oldVelocityX, oldVelocityY, easedCopy, previous, stepCopy and fifthCopy, and none of them feeds into velocityX, velocityY, stepX or stepY. The colour fade declares a delta in each of its four channel branches but only tests deltaAlpha, deltaRed and the others directly. Elsewhere there are an unused offset in the scaling routine, two "Object tmp = null" placeholders, an unused patch array, and a textId of 106 that sits next to a direct getText(106) call.

None of this is a bug, but it makes the reader stop and check whether each copy matters. The one place that needs care is stepX. Today it is computed as Math.abs(oldVelocityX = velocityX), an assignment nested inside the call. I can write it as Math.abs(velocityX) because oldVelocityX is never read again, so the result is the same. Each easedCopy and previous comes after its value has already been stored, so dropping them changes no order of evaluation.

setState uses a local state that is always 0, along with a comment explaining that. I'll assign actionType = 0 directly and keep a short note that every call clears it whatever the index. I considered leaving the local as a named constant, but the name adds nothing.

Some renames are worth making while I'm here. The count read in the animation loader sizes both animFrames and animIds and drives the loop over entries, each of which starts with an id read by readShort. Calling it a frame count is misleading, so I'll call it scriptCount. queueAction passes its first argument to sendCommand as an id and maps its boolean to a forceFlag of 0 or 1. The current names actionType and updateType are confusing, and actionType also shadows the static field of the same name. From how callers probably use it, soundId and loop fit better. I'll keep the comment in sync so it says loop true sends forceFlag 0. I should check the call sites to confirm they pass sound ids before settling on those names. Neither rename changes the signature types, so callers compile unchanged.

ScriptTrack has the same kind of clutter: a dialogTrack read from GameScreen.activeDialog that is never used, a tmp integer, and an unitKind read from trackUnit.kind. Reading a static field or an instance field has no side effect, so these can go in the same pass. In the fade loops and the camera code the comments describe behaviour, not the deleted variables, so they stay as they are.

Since nothing observable should change, the useful tests are regression checks. The camera clamp should still keep cameraBounds[0] non-decreasing during a boss fight. The easing should still give a step of 1024 for a gap of 5120 and enforce the minimum step of 256 where the comments say so. The colour fade from 0 to 255 with step 64 should still pass through 64, 128, 192 and then 255. setState should always zero actionType. Beyond that, a clean compile with no new unused-variable warnings is the main check.